The blend screens (crop, orientation, effects) and their helpers pass raw numbers where Android framework constants exist: 0 and -1 for activity results, and bare API levels and intent action strings. The meaning only comes through explanatory comments. These literals should be replaced with the named framework values, with no change in behaviour.

In this crop screen the back button and onBackPressed call setResult(0), and the done handler calls setResult(-1) once a non-null crop is stored in PM_Util.cropBmp. The comments are there partly to say that 0 is RESULT_CANCELED and -1 is RESULT_OK. Activity already defines those constants, so I'll use RESULT_CANCELED and RESULT_OK. Then the comments lose their numeric notes but keep the useful part: cropBmp stays untouched on cancel, and the crop travels through the shared field rather than the Intent. The values are identical, so callers that check resultCode see nothing different. Done still does nothing when croppedBMP is null.

I'm doing the same sweep in the orientation and effects screens and in PM_Crop's setResult(0, in). In PM_Photo_Blend, the camera intent action string becomes MediaStore.ACTION_IMAGE_CAPTURE, SDK 23 becomes VERSION_CODES.M, and 16 becomes JELLY_BEAN. The comparisons (>= and <=) stay as they are. A test only needs to confirm the result codes are unchanged for cancel, back, and done.